When a user tries to add a contact but has no card yet, the app opens the card-creation screen, but the caller's promise is never resolved or rejected. The JS side waits forever. It should get a clear failure so it can move on.

Right now, in AddContactViewState, I ask TmailModuleRouter for the cards of mMyTmail. If the list is null or empty, I open the card-creation screen through MessageModuleRouter.openCreateCard with request code 1000, casting mContext to Activity, and then just return. The comment even says the promise is neither resolved nor rejected. So the caller on the other end never gets an answer. Any loading state or chained logic there probably hangs, and the promise is left dangling.

The fix is to reject the promise right after opening the creation screen. I use the same AddContactAction.ADD_CONTACT action, code -1 and an empty message. That way the caller ends quietly without a user-facing error text, since the user is already being sent to create a card. I considered waiting for the activity result for 1000 and then going on to add the contact. That would need extra result plumbing, though, and a simple rejection is enough for now. I update the comment to match.

A test should check that with no cards, both happen: openCreateCard is called and the promise is rejected exactly once with code -1. With a card, addNewContact still gets the first card.